The shadow setup in ComposeTextPaint still reads the shadow offset's x and y through OffsetMath. Other drawing code now reads packed offsets through Offset.getX and Offset.getY. The shadow path should use those same accessors, so the project keeps one consistent way to unpack offsets.

At present the shadow method takes shadow.radius. If it is exactly 0.0F, it substitutes Float.MIN_VALUE, because Android's setShadowLayer removes the shadow when the radius is zero. It then passes the x and y of shadow.offset, read with OffsetMath.x and OffsetMath.y, along with the ARGB colour from OffsetFactory.toArgb. Related drawing code already unpacks packed offsets with Offset.getX and Offset.getY. This call is left on the older helper, so I switch both reads to the Offset accessors. The radius workaround and the colour conversion stay exactly as they are.

I am only swapping accessors, not rewriting the shadow handling. I still need to confirm that Offset.getX and getY decode the packed long the same way OffsetMath did. I also need to check whether anything else still references OffsetMath before deciding whether it can be dropped. A test should set a shadow with a known offset and a zero radius. It should assert that the shadow layer gets the same dx, dy and colour as before, and a radius of Float.MIN_VALUE.